The coordinators still call the old navigation and lifecycle entry points, `activityLifecycle2()` and the `navigateTo` helpers on `NavigatorExtensions` and `BaseNavigator2`. These no longer match the current activity and navigator API. Every coordinator, `OnboardingPresenter` included, should use the current API so the screens build and navigate the same way.

`OnboardingPresenter` passes `navigator.activity.activityLifecycle2()` to the `BaseCoordinator` constructor. On the onboarding event it opens `OnBoardingActivity` through `NavigatorExtensions.navigateTo`, and on the close event it finishes the activity. The lifecycle accessor and navigation helpers are being consolidated, and other coordinators such as `AppSettingsCoordinator` and `OnboardingViewModel` move to `activityLifecycle()` and `BaseNavigator2.navigateToClassDefault` in the same pass. This class has to follow, or it keeps depending on names that are going away.

The fix is a direct substitution: `activityLifecycle()` in the super call, and `BaseNavigator2.navigateToClassDefault(navigator, kclass)` for the default-argument navigation. The target and the close branch stay the same. I use the static default variant rather than calling a member overload like `MyProCoordinator` does, because this call never passed the extra flag. I still need to check that `navigateToClassDefault` applies the same default the old extension did. A test should confirm the onboarding event starts `OnBoardingActivity` and the close event finishes the activity.